Album names containing characters such as "&" do not come through album creation intact, and thumbnail replies do not reliably report which thumbnail type was requested. I want the tests to require that both round-trip correctly, so callers get back exactly what they asked for.

The createAlbum test only uses "Holiday", a plain word, so it never exercises a name that needs escaping. An ampersand is the obvious problem case: if the client builds the request with the name unescaped, "&" probably splits it into separate parameters and the album gets created as "Rock ". Switching the test to "Rock & Roll" and checking both the returned file name and the first line of the album file pins the whole path down. The client side probably needs to encode the name, likely with Uri, which it is starting to import. Related client work replaces the per-chunk String decoding with a ByteArrayOutputStream, so multi-byte characters split at the 4096-byte boundary stay intact. This test does not exercise that, though, since the name is plain ASCII.

For the thumbnail request, the test sets only the "small" argument and never states a thumbnail type. I'll set it to 1 on the request and assert that the reply reports 1, alongside the existing width checks of 160 and 320. Where the client copies the type into the reply still needs a look.